When the phone-state permission isn't granted yet, initializing the Xiaomi ad wrapper never goes on correctly. It waits for an activity result code of exactly 1 rather than for the user's actual answer to the permission prompt, so granting the permission doesn't reliably continue initialization. Separately, when initialization fails, for example with an empty app id, the caller's init listener is never told; failure is only logged. Init should continue once the user grants the permission, and the init listener should get OnFail whenever the permission or the SDK init fails.

Today, when READ_PHONE_STATE is missing, the permission path calls ActivityCompat.requestPermissions on the context cast to Activity. It then installs an ActivityCompat.PermissionCompatDelegate whose onActivityResult reports success only when resultCode equals 1 and reports failure otherwise. That is the wrong channel. A permission answer is delivered through onRequestPermissionsResult with grant results, not as an activity result code, so the check on 1 has nothing to do with whether the user granted anything. The delegate is also a single global slot, so setting it replaces whatever else the app may have installed. The second problem is in the init chain: both OnFail branches only log or do nothing, so initCallback never hears about a failure.

The code itself suggests keeping the delegate and fixing the comparison. But the delegate still never sees the grant results. The other obvious route is to make the host Activity forward onRequestPermissionsResult to us, which a wrapper like this cannot count on. The activity hands a permission result only to itself or to the fragment that asked for it. So I'll attach a small headless fragment to the activity, let that fragment make the request, and have it read grantResults in its own onRequestPermissionsResult. I'm using the framework android.app.Fragment because the context is only known to be an Activity, not a support FragmentActivity. The fragment class has to be public static so the system can instantiate it. I commit with commitNow so the fragment is attached before requestPermissions is called on it. Whether commitNow is available across the API levels this path runs on still needs a look against the surrounding Build check. With this, the ActivityCompat, Intent and Nullable imports go away.

For edge cases, an empty grantResults array, which is what happens when the prompt is interrupted, must count as failure. So I check the length before reading grantResults[0] and compare it against PERMISSION_GRANTED. On the init side, both OnFail branches should call initCallback.OnFail().

For tests, the Robolectric test should stop poking the delegate. It should take the next started-for-result intent from the shadow activity and feed back RESULT_OK with the permission names and results extras set to granted. It should then assert that nothing was heard before the result and "init OnSuccess" after. The empty-app-id test should now expect "init OnFail" rather than silence.